The chat list tests do not cover two behaviours people rely on. Tapping a conversation's avatar should open that user's home page, not the chat room. A message pushed for a group the user has muted should not refresh the chat list or bring that message's text into it. Both can break without any test failing. I want test coverage that fails if the avatar tap stops reaching the user home page, or if a muted room's push starts updating the list.

The existing flow test checks that a new message shows up at the top of the list ("刚刚来的"). It then clicks row 0 and follows into ChatRoomActivity. Nothing in it exercises the row's avatar area. So I plan to click the `image_box` view inside row 0, let the harness idle, and assert that `main.currentFragment` is a UserHomeFragment. Then I switch back with `tab(main, "mychat")` so the existing room-opening steps still start from the chat list.

For muting I need a separate test, because setting up a room affects the shared state. The owner creates a room through `RoomJobsTest.room`. The second user sends a request and the owner allows it over the API, so the room appears in that user's list. From the list I open the room, then open `more_btn`, then tap `silent`. The owner then sends "静音的消息" and I deliver a push of the room message type.

The harness timing needs care. Any list refresh is probably debounced or scheduled, so I advance the clock 5000 ms and idle before I assert. Otherwise a passing result could just mean the refresh had not run yet. I keep a reference to the list fragment's view from before leaving the screen and search that view. The room name has to stay present, which shows the view is still the live list. The muted message text has to be absent. If the app currently refreshes the list regardless of mute state, this test exposes it, and the list logic would need a look.